The user count that getNodes computes for the org-structure selector is wrong when nodes are nested: totals come out inflated. It also crashes when a node has no users list. The count should equal the real number of users across all nested nodes, and null users should be tolerated.

Today getNodes walks nodesList, adds each node's getUsers().size() to a running number, and recurses into getNodes() when the child list is non-null. The recursion is called with the current running total and returns a total that already includes that value. The caller then adds the result back onto number with +=, so everything counted so far is counted again at every level of nesting. The fix is to assign the recursive result to number rather than add it, since the callee already accumulates onto what it was given.

The other option the code suggests is to recurse with 0 and keep +=. Either is correct, but assignment matches the accumulator style the method already uses. Separately, getUsers() is dereferenced without a check, so a node with no users list throws. I am adding a null guard like the one that already exists for getNodes(). A test should build a nested tree, including a node with null users, and check that the sum is exact.